The map object class in the opengl package is named MapItem2, and the name says nothing about what it holds. This makes the NOTAM list adapters, click listeners and map-tap handling harder to read. It should carry a descriptive name, with all behaviour left unchanged.

GroupClickListener holds a reference to the object its NOTAM row represents, typed as MapItem2. The adapters, view holders, AirspaceItemListener.showNotamList, NotamFaaListActivity.launchFromMapItem and MapTapHighlight refer to it by that name too. The trailing "2" is unclear and reads like a leftover. The class has a public latitude field, an itemType and a detail value that decides whether a row is a single NOTAM or a group. Calling it MapShape describes what it is.

This is a plain rename across the codebase. I could keep a MapItem2 alias subclass for compatibility, but Java has no type alias, and a leftover subclass would split the instanceof checks in NearestObjectsAdapter and MapTapHighlight. So I am renaming the class itself. In this listener that means the import, the field type and the constructor parameter. The field stays named noRwyObject. Every other user has to move in step, including the local variable mapItem2 in MapTapHighlight, which becomes mapShape. Nothing about behaviour changes. The existing checks, such as itemType == 99 and detail == 1, and the way the listeners are built should still compile and act the same. A full build is the main check, and remaining references to MapItem2, for example in strings or reflection, probably still need a search.